The Help button on plugin options opens a dialog that lays long help text out on a single line, so the window can grow wider than the screen and the text cannot be read. The help should wrap to a sensible width.

Today the Help button's listener calls JOptionPane.showMessageDialog with a plain JLabel holding helpText. A JLabel does not wrap, so a long paragraph becomes one very wide line and the dialog's width follows it. The wrapper plugin editor's "Command Line Options" help is one place where this shows. I don't want to wrap the text by hand in HTML or size a label myself here. Instead I route the call through Dialogs.showMessageDialog(helpText, title, parent, Dialogs.DialogIcon.INFORMATION). Dialogs probably builds its message component through its own text helper, so help dialogs then look like the project's other messages. I still need to check how that helper handles help text that is already HTML.

The parent stays the event source when it is a Component and null otherwise. The information icon and the title carry over unchanged. A test should open the editor page, click its Help button, find the showing dialog titled "Command Line Options", and assert that its width is under 800.